The signed transversal coefficient that SetTransversalCoeff computes on a TrackPosition is measured from m_position instead of the point on the curve. This gives wrong lateral offsets for positions already off-centre. The distance and its sign should be taken relative to the curve position, so the stored coefficient means an offset from the track centreline.

SetTransversalCoeff projects the given world point onto a line along m_curveTransversal. It takes the distance from that projection to m_position as the coefficient. It then subtracts m_position from the projection and dots the result with m_curveTransversal to choose the sign. The coefficient is meant to be an offset across the curve, and m_position is probably already shifted by the current transversal coefficient. If so, the new value is relative to the old offset rather than the curve, and repeated calls drift. Both the distance and the direction test should use m_curvePosition. The line passes through m_position along the transversal, so the projection lies on that line and the distance is a true signed offset.

The order matters. The distance is read before subtract overwrites the projection in place, so I keep that order. The doc comment needs the same correction. I should also check that the projection line's origin really is the curve position and not m_position. A test should set a known lateral offset and call the method twice with the same world point. It should expect the same coefficient, with a negative sign for points on the opposite side.